The binding classes call setText through several different BindingAdapters helpers that sit in assorted non-AndroidX packages. This file uses app.adapters; others use bindings, adapters and o2. The set-text behaviour should instead come from the standard AndroidX data binding adapter in every binding class. That gives one consistent, well-defined implementation and drops the stray helper dependencies.

Right now PaperPageBindingImpl formats pageOrderAndPageName from the paper_page_order_and_page_name string resource. When (dirtyFlags & 0x3L) != 0 it passes that value to BindingAdapters.setText from app.adapters. Sibling binding classes do the same job through BindingAdapters helpers imported from other packages. The cause is fragmentation, not broken logic. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't write or consolidate a project-local adapter, because the framework already supplies one with the same signature. The dirty-flag guard and the string formatting stay exactly as they are.

Comments in sibling classes say null values must still be passed through so stale text gets cleared. I need to confirm that TextViewBindingAdapter.setText keeps that behaviour, and that it skips redundant updates when the text is equal. Every other binding class needs the same swap, plus any other cleanup those files need. A test should bind a NewsPaperData, check that the title shows the formatted page order and name, and then rebind to confirm the text updates.